The network scanner tile on the tools page opens ScanningInternetLibActivity with a bare intent. The screen therefore lacks the extras it expects, and the device list cannot fill in its type column. Launching from the tile should give the same populated list as the screen's own launch path.

Right now `createIntentByResId` maps `R.mipmap.tools_scanner` to `Intent(context, ScanningInternetLibActivity::class.java)` with no extras. The screen has its own static `startActivity(context)` starter, and that starter probably attaches what the device list reads for its type column. Opening the screen from the tile skips the starter, so that column likely comes out empty. I don't want to copy the starter's extras by hand, because they could drift apart again. Instead I'll wrap `App.context` in a `ContextWrapper` whose `startActivity` only captures the intent. I pass the wrapper to the starter and return the captured intent, so the screen's own logic builds it.

In PagesJobsTest, checking the component class name is no longer enough. The test should actually open the screen from network row 0. It should wait until `must_ssid_tv` ends with "本机", then assert that the first row of `must_recycler_view` reads "0.0.0.0" and "通用设备（当前设备）". That pins the type column being filled.